The contact-picker fragment is hard to read and review. Its loader, sidebar letter listener, item click handler and phone-number query callback use throwaway names like str, str2, str3, i and paramInt. They pass bare numbers (-1 to setResult, 1 to Toast.makeText) that need a comment to explain. They also build objects into single-use locals only to hand them straight on. Clean this up so intent is clear from the code itself, with no change in behaviour. The sibling contacts fragment has the same patterns and should be brought in line too.

Right now onCreateLoader copies mSearchTerm into a local str and tests that. It then goes back to mSearchTerm for the length check and the encoded filter path, so the copy is not used consistently and buys nothing. The selection and sort order sit in str2 and str3. The CursorLoader goes into localCursonr only to be returned on the next line. The sidebar listener is stored in localOnTouchingLetterChangedListener and registered separately. In the query handler, the number is str, its encoded form is str2, and the token parameter is paramInt. Two magic numbers each carry a comment that says which constant they mean.

None of this is a bug. It is friction for whoever reads this file. I want names to describe the values: selection and sortOrder, since those are the CursorLoader argument roles, then position for the list index, token for the query token, and number for the phone number. The constants should be spelled as Activity.RESULT_OK and Toast.LENGTH_LONG. The comments "-1 is Activity.RESULT_OK" and "1 is Toast.LENGTH_LONG" then become redundant. I will drop the second and shorten the first to say what the result means to the caller.

I could keep the locals and just rename them, but inlining is simpler where a value is used once right away. I will return the CursorLoader directly, pass the anonymous listener straight into sideBar.setOnTouchingLetterChangedListener, and build the tel: URI with Uri.encode(number) inline. I am keeping the selection and sort-order locals because each has an explanatory comment above it, and a named variable reads better there than a long argument list. The comment about encoding keeping '#' from being read as URI syntax stays, next to where the encoding now happens.

On edge cases, the loader condition reads mSearchTerm directly in all three checks. That matches what the old code already did for the length and encode calls, so a null or empty term still falls back to CONTENT_URI. The -1 sentinel from getPositionForSection is still checked before setSelection. The super-primary scan keeps its shape: first row as default, break on the first is_super_primary row. The early return after the no-number toast is unchanged. The call still goes through Uri.encode before being parsed. I need to confirm that Activity is imported in this file so that Activity.RESULT_OK resolves. The Toast constants come from the class the code already uses.

The sibling fragment, NYAGARAHANYGRH_Fragment_contact1, has the same loader, the same sidebar listener pattern, and a Toast with a bare 0. I will apply the same renames and inlining there and use Toast.LENGTH_SHORT, so the two fragments stay parallel.

For tests, this should be behaviour-neutral, so a check should pin what callers observe. The loader gets the filter URI with the encoded term for a non-empty term and CONTENT_URI otherwise, with the HAS_PHONE_NUMBER selection and localized display-name sort. A sidebar letter with no section leaves the list where it is. Picking a contact sets RESULT_OK with the name and contactid extras. An empty number cursor shows the long toast. A number containing '#' produces an ACTION_CALL intent whose tel: URI carries it encoded.